A user can't share a booking: there is no link that lets someone else follow it. Bookings that have a reference should produce a link to the tracking page on the API's host, so it can be sent to others. Bookings without a reference should produce no link.

Utility currently holds small helpers for resources, views and the soft keyboard, and nothing that builds a link for a booking. The booking reference is what identifies the booking, so a share link is the "TrackBooking" endpoint with the reference added as a query parameter. Rather than join strings by hand, I'll take the base from ApiEndpoints.buildUrl. That keeps the link on the same host the API uses. Then I'll add the reference through Uri.buildUpon().appendQueryParameter, which encodes the value and handles any query string already on the base. I'll mark it @JvmStatic so Java callers can use it like the other helpers.

A null or empty reference returns null instead of a link with an empty parameter, so callers can hide the share action. The callers that offer sharing still need a look so they handle that null. A test should check that null and "" give null, and that a reference containing spaces or "&" comes back as one encoded reference parameter on the TrackBooking URL.